The user-template reload thread cannot be shut down cleanly. When sleep is interrupted or anything else is thrown, it logs an error and keeps looping. After a stop, the module also cannot be started again and reload properly. The thread should exit when it fails or is asked to stop, and a fresh start should work.

The start method creates a ReloadTemplateThread named "TRSIDS_USERTEMPLATE_Thread" and starts it. Inside its loop, a catch of Throwable around the sleep logs "failed to sleep" along with localMap and userTemplateMap, then carries on looping. So an interrupt sent during shutdown is swallowed and the thread keeps running. A repeating fault also turns into an endless stream of log errors. There is also a threadDown flag that the loop probably checks, and a stop path probably sets it. start never resets it, so after a stop-then-start the new thread would probably see threadDown still true and quit at once.

I reset threadDown to false at the top of start, before the thread is created. I add a break in the catch so any Throwable ends the loop instead of spinning. I still need to look at how threadDown is declared and whether it is volatile, and at where it gets set. A test should check two things: interrupting the thread makes it terminate, and a stop followed by a start leaves a live reload thread that refreshes templates.